The trajectory renderer is out of step with the shared drawing utilities and clip rectangle it draws with. It still reads the old field names off the clipped-line result and still measures the viewport by width and height, the same as several sibling renderers. Solid segments, wing lines and handle culling need to work against the current utility API, so the renderer builds and draws correctly again.

TrajectoryRenderer uses DrawUtils.clipLine in three places: the solid segments between points and the two wing lines from lastX/lastY to the rw and lw points. Each time it strokes the clipped result through startX, startY, endX and endY. The handle loop skips a handle when its pixel position, padded by handleSize, lies outside the viewport, and it bounds that check by clipRect.width and clipRect.height. TrendLineRenderer, RayRenderer, HorizontalRayRenderer and RectangleRenderer follow the same pattern, and they are moving together to the clipped-line fields x1, y1, x2 and y2 and to the rectangle's right and bottom edges. I am bringing this file in line the same way. I am not adding a local adapter, because one shared accessor convention across all renderers is simpler to keep straight.

Using right and bottom also reads more correctly for culling. The test compares a pixel coordinate against an edge, so an edge coordinate fits better than an extent if the clip rect ever sits away from the origin. The lower bounds still compare against 0f, and that probably deserves a separate look. The strokeLine calls and the paints stay as they are, and only the coordinates change. A test should check that a solid segment crossing the clip edge is stroked at the clipped endpoints, that a wing line lying fully outside draws nothing, and that a handle just past the right or bottom edge by more than handleSize is skipped while one inside is drawn.